The splash screen's base class repeats, line for line, the hook renaming that the language screen's base already does over BaseActivity2. It maps the binding variable id, the view-model creation and the view setup. Two copies of the same adapter can drift apart. The splash base should keep only what differs, which is its own injection entry point, and share the hook mapping with the language screen.

Today BaseLaunchActivity extends BaseActivity2 directly. It declares getTitleId, getViewModel and setupViews, and makes the framework hooks getBindingVariableId, createViewModel and initViews final, forwarding each one to them. The only part unique to the splash screen is the final inject override, which casts generatedComponent() to splash.SplashActivityInjector and calls injectSplashActivity. The task says the language screen's base provides the same hooks over BaseActivity2, so I can extend common.BaseActivity<T, V> and drop the duplicated members. The BaseActivity2 import then goes away.

Before relying on that, I still need to check that common.BaseActivity declares exactly the same abstract names and signatures. The splash activity's existing overrides must keep compiling. If BaseActivity makes inject final or abstract, it has to stay overridable here, or be adjusted, because the splash screen must keep its own entry point and not the language screen's. A build of the splash activity plus a launch check that it still binds its view model and runs setupViews would pin this down.